When a login or token error response carries an error description but no error code, the error-mapping code crashes instead of showing a message. The unsupported-grant-type check should tolerate a missing error code and fall through to the remaining cases, so users still see a sensible dialog.

In ErrorMapping, the branch for responses that have a description or a status first tests whether getError() contains UNSUPPORTED_GRANT_TYPE. It guards only getError_description() against null, so a response with a description but a null error field throws a NullPointerException before the INVALID_CREDENTIALS and later branches are reached. The fix is to also require getError() to be non-null before calling contains. A failed check then falls through to the description-based checks, which is what a missing code should mean. I could reorder the branches so description checks run first, but that changes which message wins when both match. A plain null guard keeps the current order.

LxLoginSubscriber has the same pattern. There I use TextUtils.isEmpty on getError(), which matches how that class already checks getErrorDescription(). A test should send a response with a description such as invalid credentials and a null error. It should check that no exception is thrown and that the invalid-credentials path runs. It should also check that an unsupported_grant_type error still shows the authentication-failure message.